Activity request codes are scattered as bare numbers across the app. Flex search uses 5771 and the Spreedly card form uses 5. Team detail uses 40281 and the storage permission uses 123. Each launcher and each onActivityResult repeats the literal, and comments describe the exact value a caller must test. A typo or a change in one place silently breaks result handling somewhere else. The same applies to the flex-search type arguments passed as 1 or 2. Launchers and handlers should refer to one shared, named definition per request code so they cannot drift apart.

Right now openFlexSearch calls startActivityForResult with 5771, and both showSpreedlyWebview overloads call it with 5. The Javadoc and inline comments tell callers to test those exact numbers. The onActivityResult handlers elsewhere do that. ConfirmPaymentActivity, PaymentMethodsActivity and OnboardingOverviewActivity compare against 5. MyPrivateDetailActivity and UserDetailsOnboardingActivity compare against 5771. The coupling is purely by convention, so nothing ties the sender's number to the receiver's.

I'll give each code a name on the activity it belongs to: FlexSearchActivity.FLEX_SEARCH_RESULT and SpreedlyWebViewActivity.SPREEDLY_WEBVIEW_REQUEST_CODE. Both the navigation helpers and every handler will reference those. Placing the constant on the target activity, not on the utility class, keeps the meaning next to the screen that produces the result. Handlers only need to import that activity. The same pass covers TeamOverviewActivity.OPEN_OVERVIEW_DETAIL for 40281 and AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for 123. The search-type arguments 1 and 2 become FLEX_SEARCH_TYPE_USER_SKILL and FLEX_SEARCH_TYPE_TEAM_SPECIALTY. Comments that quote a literal value need rewording, or they will lie the moment a value changes.

The constants should keep the current values, 5771 and 5, so behaviour is unchanged. Any handler I miss still works but stays fragile, so I need a search for remaining literal uses of 5 and 5771 in request-code checks. A small test can assert that each constant holds its value. It can also check that openFlexSearch and showSpreedlyWebview start the activity with the expected request code.